The image-loading helper's method names no longer say what they do. A single overloaded `load` covers both rounded-corner view loading and background preloading, and the goods icon uses a separately named placeholder variant. The game list's goods request callback is also vaguely named. Callers should use clearer, consistent names, and everything the game list displays and fetches must stay the same.

Today the game list adapter loads each game's icon with ImageLoader.load, passing a 13dp corner radius and app_pic_default as both placeholder and error image, and only when gameIcon is non-empty. It loads the goods icon through loadWithPlaceholder with list_icon_account for both states. When a group needs goods, loadGoodsForGame calls requestGoods on actionListener with the game id and type. The trouble is naming. load also means "preload into the cache" elsewhere: the main page resource manager calls load(context, url) for banners. So a reader can't tell a rounded view load from a warm-up without counting arguments. I'm moving the adapter to the intention-named calls, loadRoundImage for the icon and loadImage with placeholders for goods. I'm not adding aliases next to the old names, because two names for one thing would keep the confusion going.

The listener method becomes fetchGoodsOfGame. Its interface and whatever implements it, probably the game list view or the presenter behind it, have to change at the same time, or this won't compile. I need to check that the loadImage overload taking two drawable ids and a view resolves to the placeholder variant and not to a radius one. I also need to check that loadRoundImage keeps the same corner handling. A test should confirm that the icon still renders rounded at 13dp with the default images, that the empty-icon guard still skips loading, and that expanding a group still triggers a goods fetch with the right id and type.